The custom area page fragment no longer compiles. Its grid adapter, CustomAreaButtonAdapter, now expects a nullable mutable list for the disabled areas and a mutable list for the area list, but the fragment still passes its read-only lists. The build needs to succeed so the custom area picker grid works again.

In onViewCreated, CustomAreaPageFragment sets up the choiceRecyclerView with a four-column GridLayoutManager. It builds CustomAreaButtonAdapter from mContext, disableList, areaList and selectFunction. The adapter's parameters are now mutable lists, so these arguments no longer type-check. Changing the fragment's constructor types would spread into the activity that creates it, which probably needs a look, so I'll adapt at the call site instead.

For areaList I'll pass areaList.toMutableList(). That gives the adapter its own copy, and any change it makes won't reach back into the caller's list. For disableList I'll cast to MutableList<CustomAreaListModel>?. The cast keeps null allowed and keeps the same instance, so an edit the adapter makes to it is still seen elsewhere. It assumes the runtime object really is mutable. If the caller passes a truly read-only list, a write would fail. I should check what the adapter does with that list. A test should confirm the grid shows every area, greys out the disabled ones, and works when disableList is null.